The tariff search activity has fallen out of step with the shared app base class and the navigation and filter APIs it relies on. Its launch-intent hook uses an old name. It drives navigation through the old screen-navigation object, and it reads tariff filter fields directly. Also, any intent that is not a tariff search is reported as unhandled, so the base class never gets to process it. The activity should work against the current APIs, and it should pass non-tariff intents to the normal app handling. Tariff search launches must behave exactly as they do today.

Right now `handleLaunchIntent` checks for the `de.talnolor.android.ACTION_TARIFFSEARCH` action. It builds a `TariffFilterString` from the filter extra and marks tariff search as the open page by assigning `screenNavigation.currentOpenPage`. It then runs `searchTariff` on the UI thread and waits. For any other intent it returns false. In `searchTariff`, the public fields `start`, `valid` and `contextToken` decide the outcome. An invalid start shows the error toast and finishes the activity. A valid start runs a `TariffRequestRunnable` on its own thread, using a `TariffListCallback` with modal true. A non-start filter navigates to the fragment with history size 12.

The base class hook is now `handleIntent`, so I override that. For the unmatched case I call `super.handleIntent()` rather than returning false, so ordinary launches still get the shared handling. The navigation object is now `navigation`. I mark the route with `setCurrentRoute(TariffSearch.INSTANCE)` before the search runs, as the existing comment requires, and I show the fragment with `showViewWithRoute`, keeping the size of 12. The callback is handed `navigation`, which fits its constructor taking a `NavigationTarget`. The filter fields have become accessors, so I use `isStart()`, `isValid()` and `getContextToken()`. Other classes are going through the same change from fields to getters. `shouldShowStartScreen` and `shouldRestoreState` probably no longer override anything in the base class, so their `@Override` annotations have to go or the class won't compile. I still need to check what calls them now, because if nothing does, their start-screen and restore behaviour is lost.

A test should cover four cases. First, the tariff-search intent sets the route before `searchTariff` runs. Second, an invalid start filter toasts and finishes. Third, a valid start launches the request with a modal callback. Fourth, a non-start filter shows the search fragment under `TariffSearch` with 12. A further test should check that a null intent, a missing action or a different action all reach the base `handleIntent`.